Several list-item classes still hold dead leftovers. These include locals that fetch the app context and are never read, a cell-size dimension lookup whose result is never used, and bare AppContext.getContext() calls. The leftovers clutter the code and raise unused-variable warnings. Clean them up without changing any behaviour.

In ContentItem, both the constructor and createHolder assign AppContext.getContext() to a local `context`. The constructor's local is never read afterward. createHolder uses its local only to compute `width` from the content_cell_size dimension, and `width` is never used. Dropping `width` makes `context` dead too, so both go. The same pattern appears in TopicCell, NoticeItem, RecentPhotoItem, RoundImageItem and MessageCell, each with an unused Context local or a bare getContext() statement. In NoticeItem's onPreDraw, width, Paint and measureText are computed but only the line count drives the expand check.

The only risk is side effects. getContext() probably just returns a stored reference, which still needs a quick look. getDimensionPixelSize and measureText only read values. The Context import may now be unused in ContentItem, so I'll check it. AppContext imports are dropped where no use remains. There is no behaviour to test, so a clean compile and existing list rendering should be enough.